The line-chart marker and the screens that build our charts talk to the charting library through single-letter types, methods and fields (`d`, `g`, `.a`, `.b`, `h(false)` and so on). Nobody can tell what a call does without digging into the library, which makes the marker's positioning logic hard to review or adjust. I want the chart code to use the library's readable, documented API throughout. The marker must still place its box and arrow exactly as it does now, and the charts must still look and animate the same. This is a readability and maintainability cleanup, not a behaviour change.

The marker view extends `MarkerView` and overrides three methods: `refreshContent(Entry, d)`, `getOffset()` returning a `g`, and `getOffsetForDrawingAtPoint`. It also has a draw method that reads the returned offset's `a` and `b` fields. From how they are used, `a` is the horizontal offset and `b` the vertical one. `getOffset` centres the box by `-(getWidth() / 2)` and lifts it by the height less `SizeUtils.a(STOKE_WIDTH * 1f)`.

`getOffsetForDrawingAtPoint` sets the vertical part to `-realHeight - ARROW_SIZE - STOKE_WIDTH` and picks the horizontal part in one of three ways:
- `-width` when `posX > chart.getWidth() - width`;
- otherwise 0, switched to `-width / 2f` when `posX > width / 2f`.

The draw method then offsets the arrow path and translates the canvas by the same `posX + offset` and `posY + offset` values. None of that logic is the problem. The problem is that the types and fields carry unclear names, so every read needs a guess about which axis `a` means.

I plan to switch to the library's named API: the highlight parameter type, the point type returned by the offset methods, and its `x`/`y` fields in place of `a`/`b`. These are overrides, so the signatures have to match whatever `MarkerView` declares in the library build we compile against. The `@Override` annotations help here: if the parameter or return types don't line up, the build fails rather than silently adding an overload that never gets called.

I considered adding a local wrapper or comments to explain the short names, but that keeps the confusion and just documents it. Using the real names is simpler and matches the library's own docs.

This cannot be done in the marker alone. The contract classes that configure the line charts call methods like `h`, `b`, `e`, `d` and `g` on `LineDataSet`, the axes, `Description` and the legend. The balance screen does the same on its pie chart and colour template, and imports the same highlight type. All of those move to descriptive names in the same step, such as `setColor`, `setDrawValues`, `setAxisMinimum`, `setEnabled` and `animateX`, so the project builds against one consistent API. Other callers probably exist and still need a search.

The `SizeUtils.a` and `an.a` calls belong to a different utility library, so I leave them alone here. The same goes for the `STOKE_WIDTH` spelling.

The behaviour must stay byte-for-byte the same, so the main risk is swapping x and y when mapping `a`/`b`. A test, or at least a manual check, should pin down the following:
- Points near the left edge: the box extends right (x offset 0).
- Points in the middle: the box is centred (x offset `-width/2`).
- Points within one box width of the right edge: the box hangs left (x offset `-width`).
- In every case, y equals `-height - ARROW_SIZE - STOKE_WIDTH`.
- The arrow path offset and the canvas translate use identical values, so the arrow stays attached to the box.
- The dot is drawn on the data point before the translate.